The tablet check in ViewPagerAdapter.isTablet compares the screen-size bits against a bare literal 4, explained only by a comment. The same check in SecondPage does this too. Both should use the named framework value for extra-large screens so readers don't need comments to decode a magic number.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the xlarge case. It compares against Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. A comment carries the meaning of the 4. The two comparisons read inconsistently, and the literal is probably left over from targeting an SDK level where the XLARGE constant was not available. I'll replace the 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the comment, since the constant says the same thing.

Behaviour does not change. The comment states the constant equals 4, so large or xlarge still returns true and everything else false. This relies on the project's compile SDK defining SCREENLAYOUT_SIZE_XLARGE. That is a compile-time check, not a runtime one, because the constant is inlined. SecondPage.isTablet has the same literal, so I'll update it the same way and keep its note that only large and xlarge count as tablets. A test should check the method over each size class and confirm that only large and xlarge return true.